The edit-address screen no longer builds against the updated shared UI library. The library now exposes several getters, setters and listeners as Kotlin properties, renames some view ids (the toolbar's right button, the dialog's confirm button), and tightens parameter nullability. Because of this, the screen's toolbar, delete dialog, city picker and save call no longer compile or match. The screen should build again and behave as before: the right toolbar button asks to delete the address, confirming deletes it, any other toolbar button closes the page, the area picker loads and reloads, and saving still works.

Today EditAddressActivity talks to the library in the old Java-style way. It calls isRunning() as a function, wires the toolbar through setOnBtnClickListener, and wires the picker through setOnCityItemListener and setOnLoadDataListener. To tell the buttons apart it compares view ids against R.id.title_right and R.id.dialog_confirm. The updated library exposes these as properties and uses btn_right and btn_confirm. So the old calls fail to compile. Worse, an old id that still resolved somewhere would silently never match, which would make the delete button just finish the page, or make confirm do nothing.

I am moving to the property forms instead of adding shims, because the other screens move the same way. CartActivity, DetailActivity, SelectAddressActivity and AfterSalesDetailActivity switch to isRunning, onBtnClickListener, number, latestCheck and id. AfterSalesDetailActivity also moves its dialogs to btn_confirm. Keeping this file on the old style would leave it as the only holdout. The id checks matter most here, since they decide whether the toolbar deletes or closes the page, and whether the dialog actually calls mViewModel?.delete(addressId).

mViewModel?.save now probably takes non-null province, city and district, so mProvince, mCity and mDistrict need to be non-null at the call. I plan to assert them with !!. That only holds if check() rejects a missing area before save is reached. I still need to look at check() to confirm it does. If it doesn't, a user who never opened the picker would hit a crash where they would otherwise get a validation message. The picker's onSelect can pass null levels, and the comment there says a null level only adds nothing to the text. How a null district is stored into mDistrict also deserves a look, against what save now requires. Apart from these changes, the picker's load listener keeps clearing isLoadArea before calling loadArea(), so a failed reload can be retried. The areaError observer still forwards to loadError only while the page is running.

The view model and the other callers change alongside this, through the library update. A test should check four things. First, the button with id btn_right opens the delete dialog and any other toolbar button finishes the activity. Second, the dialog's btn_confirm starts loading and calls delete with the current addressId. Third, triggering the picker's reload resets isLoadArea and calls loadArea. Fourth, submitting with a complete form passes the selected province, city and district through to save.